The "fok_" team-ID prefix is written out as a bare string literal in several places in TeamService: generating fresh IDs, pruning stale scoreboard teams, and removing a player from their current team. If the spellings ever drift apart, the code silently stops recognising its own teams. The prefix should be defined once so every check agrees.

Right now freshId builds IDs by joining the literal "fok_" with an eight-digit hex value from RANDOM. It loops until neither TeamsData nor the server scoreboard already has that ID. The loop that prunes stale PlayerTeams and the code that removes a name from its current scoreboard team each repeat the same literal in their startsWith checks. Those checks are the only guard that keeps us from touching scoreboard teams created by anything else. So a typo or a later rename in just one place would either orphan our teams or leave them behind. I want all three spots to read one constant, and since the prefix describes a team ID, it belongs on Team as Team.ID_PREFIX rather than as a private field in TeamService. Other code that deals with team IDs can then use it too.

In the same pass, RecruitService's hard-coded 24-character name cut moves to TeamService.NAME_MAX, so that limit also lives in one place. NAME_MAX is probably meant to hold 24, and I should confirm that where it is declared. Behaviour should not change. A test should check that freshId output starts with Team.ID_PREFIX, that pruning removes only unknown prefixed teams, and that foreign teams are left alone.